When the reporting server answers with an error status, the background reporting work currently fails permanently, even though the log says it is "rescheduling". Those events are never sent. Server-side errors should instead be retried later with the configured backoff. Other errors should still drop the work.

Right now, when `publishStoredEvents()` throws in `BackgroundReportingWorker`, the catch block tells two cases apart. In the first, the exception is a `RetrofitClientException` whose `errorResponse.statusCode` is not -1, which means the server answered. Every other error falls into the second case. Both branches return `Result.failure()`, and the comment says they differ only in the log message. So the "rescheduling" warning is false: WorkManager never runs this work again, and stored events wait until some other trigger schedules a new run.

The fix is for the server-answered branch to return `Result.retry()`, so WorkManager reschedules the work using whatever backoff policy the work request has. I'll leave the drop branch alone, since a -1 status or a non-Retrofit exception probably means the request never got a response. I'll also update the comment to match. It still needs checking how the request is built: if no backoff criteria are set, the defaults apply. A permanent 4xx would also keep retrying, which may deserve a look later. A test should check that a `RetrofitClientException` with a real status gives retry. It should also check that a -1 status and a generic exception both give failure.